In the manual eraser, when I lift my finger, the final part of the stroke is not erased. Only the path up to the last move event is cleared, so the end of every stroke is left behind. The whole path, up to where the finger lifts, should be erased.

The existing test ends the stroke with ACTION_UP at the same point as the last ACTION_MOVE, so it never checks whether the segment from the last move to the release point gets erased. The symptom points to a cause: the view's touch handling probably draws erase segments only on ACTION_MOVE and treats ACTION_UP as just the end of the stroke, ignoring its coordinates. I still need to confirm that in the view's onTouchEvent. The fix is to have the up event extend the path to its own coordinates before the stroke is finished and committed, and not to drop the last point. An up event at the same spot as the last move should stay harmless, a zero-length segment.

For the test, I move the release point to x=80 while the last move stays at x=60. I then assert that a pixel on that final piece, at (75, 20), has alpha 0. The existing checks stay in place: (40, 20) is erased and the far corner (300, 250) keeps alpha 255.